UserManager and SpUtil answer the same question under several names, such as isLogin and isLoggedIn, and getUserId, getUid and getCurrentUserId, and SpUtil has more than one name for storing a preference. Callers mix them, which makes reading and searching harder. Keep a single name for each operation and update every caller, tests included.

Right now UserManager.isLoggedIn only forwards to isLogin, which checks that the stored token is non-empty. getUid and getCurrentUserId just return getUserId, and hasFreeUse returns hasFreeCount. The class comment even lists these duplicate names. SpUtil is read and written through get and put, while other code already uses getPreference and putPreference, and user details are stored via saveUserInfo in some places and saveUserDetail in others. Every alias behaves identically, so deleting them is safe as long as no caller is left behind. I keep the names that read most clearly (isLoggedIn, getUserId, getPreference, putPreference, saveUserDetail) and drop the rest, including the sentence in the class comment that lists them.

The work is in the callers: presenters, activities, the VipAdHitPop popup and the tests. I also need to sweep the files I haven't opened, because any reference left pointing at a removed name breaks the build. This SpUtil test stays a behavioural check. After a token and a user detail are saved, isLoggedIn should be true, getUserId should return "42", and isVip should be true for a vip_end_time one year ahead. After clearUserInfo, the user should be logged out, not VIP, and getUserId should fall back to TMP_USER_ID.